On the executive real-time screen in RealEjecutivo2, the list of executives (lvwAlcance) stays empty after the data first loads. The adapter gets built but is never attached to the list, so nothing appears until some later load. The list should fill on the first successful load, so users see executives right away and UI tests can wait for rows to appear.

Today, the first successful load creates cuaAdapter from lstAlcance when it is null, and does nothing more. Later loads go to the else branch, which notifies the adapter on the UI thread. The comment says outright that the first load "only creates the adapter". Nothing in this path ever calls setAdapter on lvwAlcance, so the ListView has no adapter, and notifying it later changes nothing on screen. That is the bug. I don't think moving the adapter creation into onCreate is worth it, because the first load is where lstAlcance is first filled.

My fix: right after creating the adapter, post a runOnUiThread block that finds lvwAlcance and sets cuaAdapter on it. View calls must run on the main thread, and this code runs inside a background callback. Casting findViewById needs our own ListView type, so it needs an import. I'll update the comment to match. The test should open RealEjecutivo2, find lvwAlcance, and wait until its adapter is non-null and getCount() is greater than 1, before touching the other controls.